The SDK's broadcast receivers report to different callback interfaces. The data receiver uses one interface, with methods such as onScaleData, onRealTimeWeight, onStatusChanged and onStoreData. The scale event receiver uses yet another. An app that wants weights, measuring states, stored records, SN reads and sync results has to implement several near-duplicate interfaces and keep them in step. I want every receiver to report through the single DeviceEventListener interface, so one implementation receives all device events. The device-lookup rules and the state codes apps already rely on must not change.

Today DataEventReceiver stores a DeviceCallback and takes one in its constructor. It dispatches four kinds of events to it. A finished measurement goes to onScaleData. A live weight goes to onRealTimeWeight. Stored records go to onStoreData. Scale state changes go to onStatusChanged, which also carries the height-failure case. The scale event receiver next to it has the same problem with ScaleEventCallback and ScaleDevice/ScaleUser. It is being moved to DeviceEventListener, BleDevice and QNUser, so this receiver is the remaining holdout. DeviceEventListener already has methods with default no-op bodies, which means an app overrides only what it needs. That makes it the obvious single surface.

I could keep DeviceCallback and write an adapter that forwards each of its methods into a DeviceEventListener. That keeps two names for the same events and adds a layer that every future event would need to be threaded through. I could also make DeviceEventListener extend DeviceCallback, but then the old method names would leak into the public interface. Instead I change the field, the constructor parameter and getListener to DeviceEventListener, and call its methods directly: onGetScaleData, onMeasuring, onScaleStateChange and onGetStoredScale. I still need to confirm these exist on DeviceEventListener or its parent DeviceListener with compatible signatures (device, then payload). If any is missing, I have to add it there.

The state translation has to stay exactly as it is, because apps switch on these numbers. Raw states 5 through 9 pass through unchanged. Raw 20 becomes 10. Raw 21 and 35 become 12. Raw 22 and 34 become 11. The height-failure broadcast reports 14. Only the target method name changes, not the integers. The guards also stay the same. The state, weight and height-failure paths require both a listener and a known device for the address. The scale-data and stored-data paths check only the listener, so the device they pass can be null. The Kotlin interface declares the device as BleDevice?, so a null device fits its signatures. The devices map is still keyed by MAC, so adding a device with an existing MAC replaces the earlier entry.

Other code has to change too. The DeviceCallback import goes. Every place that constructs DataEventReceiver or reads getListener() needs to pass or expect a DeviceEventListener. Those call sites probably sit in the manager that registers receivers, and they need a look. Apps that implemented DeviceCallback will need to move their overrides to the new method names, so the release notes should list the mapping. I also need to check whether anything else still implements or references DeviceCallback before deciding whether it can be deleted.

Alongside this, DeviceEventListener gains default methods for battery level, the bow SN and bow location sync. This receiver does not call them. They give the remaining receivers somewhere to report without bringing back a separate interface.

A test should register a mock DeviceEventListener with a known BleDevice and send synthetic intents. A weight extra for a known address should reach onMeasuring with the same device and value. Each raw state should arrive at onScaleStateChange with the mapped code: 20 to 10, 21 and 35 to 12, 22 and 34 to 11, and 5 through 9 unchanged. A height failure should produce 14. An unknown address on the state path should produce no call at all. The test should also check that a null listener causes no exception on any path.